On the type-130 robot's settings screen, tapping a voice language row or a side brush speed row has no effect. The robot is not told, and the check marks do not move. Users need these choices sent to the robot, shown as selected, and still shown after the screen is reopened.

In `SettingActivity_800` the click switch handles rows such as `rl_water`, but it has no case for `rl_chinese` through `rl_korean` or for the three speed rows. A tap on those rows falls through and does nothing. The speed rows are looked up, but `image_lowspeed`, `image_mediumspeed` and `image_highspeed` are probably never bound, so their selected state cannot change. I will add cases that pass `SettingUtils.setVoiceLanguage` (bytes 1 to 6) or `setSideBrushSpeed` (bytes 1 to 3) to `sendToDevice`, and bind the three image views. I could flip the check marks locally on tap instead, but I would rather let the robot's reported value drive the display. That keeps the screen honest if a command is lost. I still need to confirm these rows have click listeners registered.

The test starts a type-130 robot with language 2 and side brush 1. It taps Japanese and high speed, then asserts that `side_brush_setting` becomes 3 and that both marks are selected. It then reopens the screen and checks that Japanese is still selected, which proves the language is read back from the robot.